Reading a bundled asset file into a string with getFromAssets never closes the reader it opens, so every call leaks an open asset stream. The stream should always be released, whether the read succeeds or fails, without changing what the method returns.

Right now getFromAssets wraps the asset stream from context.getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It reads lines into Result, and on any exception it prints the stack trace and sets Result to null. Nothing ever closes the BufferedReader, so the underlying asset stream stays open after the read ends. It also stays open if readLine throws partway through.

I'm moving the BufferedReader declaration above the try, starting it as null, and closing it in a finally block when it isn't null. The null check covers the case where open() throws before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. I catch IOException from close() and only print it, so a failed close doesn't change the result. I'd use try-with-resources, but it depends on the project's language level, which I still need to check, so I'm using the explicit finally. The return values stay as they are: the joined lines on success, null on failure. A test should read a real asset and check its contents, and pass a missing file name and check that the method returns null without throwing.